When I start matching on the device match screen, each selected new slave number is sent one at a time, with a 5-second pause between sends. If I change the selection while this is running, the app can mark the wrong number as matched or failed, or crash, because the reply is applied by position. Each reply should update the status of the slave number it was sent for, wherever that number now sits in the list. If the number is no longer selected, the reply should be ignored. Changing the selection during matching must not crash the screen.

When the button reads "start matching", the click handler starts a worker thread. That thread loops over mMatchDatas and, for each entry, scans mAddDatas for the same number. On a hit it calls GetCreateModbusRtu with the number and the loop index i, then sleeps 5 seconds. When the reply arrives, the callback runs on the UI thread and, if the result is 200, writes 1 or 2 into mStatus at that index. So the worker reads two lists that the UI thread can change, and it keeps reading them across long sleeps.

That causes two problems. The selection can change between sleeps. The loop bounds and get calls then run against lists that are being modified from another thread. The index can also be stale by the time the reply lands, so mStatus.set either hits another number's entry or goes out of bounds. The fix is to keep position out of the reply path and work from the slave number itself.

So on the UI thread, before the thread starts, I build a private list of the numbers that are in both mMatchDatas and mAddDatas. The worker iterates only over that copy and never touches the shared lists. GetCreateModbusRtu takes slave_num as final so the callback can capture it. Inside the UI-thread callback I look up mMatchDatas.indexOf(slave_num) and update mStatus only when the result is 200 and the position is non-negative. A number that was removed from the selection is then skipped instead of corrupting another row. The lookup runs on the UI thread, the same thread that edits the lists, so it sees a consistent state. I still pass i, now a position in the copy, but the callback no longer uses it. To keep the change small I leave the surrounding loop shape mostly as it is. I also rewrite the comments on the click handler and on GetCreateModbusRtu, since they describe the index contract.

A few edge cases remain. If a number appears twice in mMatchDatas, indexOf picks the first occurrence. I also still need to check that mStatus is always kept the same length and order as mMatchDatas wherever the selection is edited, because the lookup relies on that. Behaviour for non-200 replies and the network check is unchanged. A test should remove or reorder selected numbers while matching runs. It should then check that each reply updates the row for its own number, that replies for deselected numbers change nothing, and that nothing throws.